Saving exchange-record files to the cloud drive can fail silently. When the snapshot listing comes back with missing or malformed content, the copy quietly stops and the caller is never told. The caller should get an error callback in that case, so the UI can report the failure instead of waiting forever.

In batchCopyExchangeFile, the page-info callback builds a FileEntity from the metadata page and then parses entity.content as a JSONArray. It casts each element with (JSONObject) content.get(i) and hands the list to transExchangeFiles. If parsing throws a JSONException, the catch block only prints the stack trace. The method never calls onError, and the method comment says so. The listener therefore never learns that the transfer didn't start. If content is null, I'm not sure new JSONArray handles a null string cleanly, and that should probably be checked. Turning null into an empty string makes sure a JSONException is thrown, so it ends up in the same catch.

In the catch I'll call listener.onError(e.getMessage()) behind a null check on listener. I'll also switch to getJSONObject(i) so a non-object element throws JSONException instead of ClassCastException, which the catch wouldn't handle. The comment needs updating, since onError can now fire. Tests should cover three cases: null content, malformed content, and an array holding a non-object element. Each should produce exactly one onError call and no call to transExchangeFiles.